The SyncerService polling task field is called hourlyTask, but the task runs every second to sync app clips. The name misleads anyone reading or maintaining the service. The field should be renamed to describe what it actually does, with no change in behaviour.

In SyncerService, a TimerTask field named hourlyTask is created in the startup code. It calls syncAppClips and is scheduled on the shared timer with scheduleAtFixedRate, with a delay of 0 and a period of 1000 ms. The existing comments already say the uploader and downloader run every second. onDestroy cancels the task. So "hourly" is simply wrong. It probably dates from an earlier schedule, and it invites someone to "fix" the period or misjudge the load.

I'll rename the field to pollingTask and update its three uses: the assignment, the scheduleAtFixedRate call and the cancel in onDestroy. That matches the field's existing doc comment, which calls it "This instance's polling task". I won't put an interval in the name, since the period could change again and leave the name stale. The field is private, so nothing outside this class should break, though a quick project search is worth doing. Timing and cancellation stay the same. Any test should only confirm that the task is still scheduled at the same rate and is cancelled on destroy.